GestureHandler still extends the lambda base class and implements the one-argument function interface through the short package names g4 and f4. Other lambda classes now refer to the standard Kotlin runtime types directly. This one should do the same, so the codebase reads consistently and resolves against the real library.

GestureHandler extends g4.Lambda and implements f4.Function1, and the comment on its invoke method names f4.Function1. Sibling classes such as ValueUpdateHandler, ComposableInvoker and ChatEventCallback are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function0/Function2. If GestureHandler keeps the short names, it will probably no longer line up with the types those classes and their callers expect. So I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, change the class header to use them, and update the override comment to read just Function1.

Behaviour stays the same. The invoke body, the kind switch (0 forwards a press position, anything else handles drag), the handler field and the S3.Unit return are untouched. S3.Unit is left as it is here, as it is in the sibling files. The constructor's super call is also unchanged. Whether any remaining g4 or f4 references elsewhere still need converting is worth a look. A test only needs to confirm that the class compiles against the Kotlin types and that invoke still dispatches on kind and returns Unit.